In the king duel model, the animation setup method and its helper take the limb-swing values under the cryptic parameter names `wal` and `was`. Readers can't tell which is the swing position and which is the swing strength, so the choreography sampling and the clamped amount passed to it are hard to follow. The names should say what the values are, and the pose behaviour should stay exactly the same.

Right now `m_6973_` on `NewKingDuelModel` receives the limb swing and limb swing amount as `wal` and `was` and passes them straight to `setupDuel`. That helper resets every part, calls the humanoid super setup, and samples `KingChoreo` with `wal` as the swing input. It also passes `was * 1.6F` clamped between 0 and 1 as the amount. The two names differ by one letter, so it's easy to mix them up when you read the sampling call, and the scale-and-clamp step only makes sense once you know which value it acts on. I'll rename them to `limbSwing` and `limbSwingAmount` in both methods, which matches how the humanoid base class uses those arguments.

This is a naming change only. The argument order into the super call and into `KingChoreo.sample` stays the same. So do the 1.6 factor, the clamp bounds, the part reset, the `solved` handling and the `CourtPoses.apply` call afterward. Nothing outside the class calls `setupDuel`, since it's private, so no other code needs to change. A rendering check or a snapshot of a sampled pose before and after the rename would show the output is unchanged. There's no new behaviour to test.